On the plain resident listing (no filters), residents sometimes never show up. The request goes out during onCreate, before the view model is listening for answers, so the answer can arrive and be dropped. The listing should load reliably every time the screen opens, and filter mode should still wait for input or a preset filter value.

Today, when showFilters is false, onCreate calls loadResidents() at once. The view model is created and added earlier in onCreate, but its comment-described link to the bus only happens on start. So a fast reply can come back before anything is subscribed and be lost. The same pattern shows up in the inactive flats screen and the insurance reminder screen, so I'll fix all three the same way. Moving the call into onStart or onResume would fire again on every return to the screen. A one-shot DefaultLifecycleObserver removes itself on the first onStart and then runs the load once, which keeps the original single-load behaviour.

Edge cases: if the activity finishes before it starts, nothing loads, which is fine. Filter mode is untouched. The title and background setup still run right away in onCreate. A test should check that loadResidents runs exactly once after the first start, not again after stop and restart, and that a quick reply still fills the list.